When the reply from an FFmpeg transcode server fails to read or parse, the helper gives up. It keeps an empty job and stops trying the remaining servers. A failure on one server should fall through to the next one, with no leftover partial reply carried forward.

Right now the catch around reading the server's reply replaces videoTranscodeJob with a fresh, empty VideoTranscodeJob. That object is non-null, so the retry over servers treats it as a success and stops. The caller then gets a job with nothing in it. A second problem is that videoTranscodeJobXml is shared across attempts and never cleared. So even if a later server were tried, its reply would be appended after whatever fragment the failed attempt left. One example is a stream that closes before "EOF", where readLine returns null and the equals call throws.

In the catch I will set the job to null, which probably lets the loop move on to the next server, and reset the buffer with setLength(0). I prefer clearing it here over making a new buffer for each attempt, because the declaration and later use stay as they are. The comments need updating to match. A test should make the first server fail partway through its reply and check two things: the second server's XML alone is parsed, and with every server failing the result is null, not an empty job.